The WeChat share helpers and the avatar image-loading calls are spread across several differently named methods (shareToFriend, shareToMoments, shareWebpageSession, shareWebpageTimeline). Profile screens should use one consistent naming for sharing to a WeChat chat and to the timeline. Avatar loading in them should go through the context-size-only loading path.

Right now OtherPersonActivity's share dialog calls WxShare.shareToFriend for a chat and WxShare.shareToMoments for the timeline. MeFragment uses shareWebpageSession and shareWebpageTimeline for the same two targets, and MeFragmentV2 uses shareToFriend again. WxShare is being settled on shareToSession and shareToTimeline, names that match WeChat's own session/timeline terms, so every caller has to move to them. The arguments keep their order: context, webpage URL, nickname and so on. I'm not adding wrappers that keep the old names, because that would keep the inconsistency alive.

MeFragment's shareFrom now takes non-null strings. That suggests the new WxShare methods want non-null arguments, so I need to check the nullability that webpageUrl and nickname pass through here. The avatar loading in this activity and in MeFragment switches from loadImage to loadContextSizeOnly with the same arguments, and the empty-avatar guard stays in place. A test should confirm that the chat option routes to shareToSession and the moments option to shareToTimeline, and that an empty avatar still skips loading.